The notifications screen still extends the old core base fragment and overrides lifecycle hooks with unclear short names (s3, H3, c3, T2, z3, X3). Its RecyclerView and loader calls use similarly unclear method names. Other fragments, including points redemption, point claim success and offers, are moving onto the shared app.base2 base fragment with the standard Fragment API. Notifications needs to move with them and still compile and behave the same. The loading dialog must close on pause, stop and detach. The content observer must be unregistered on destroy. The refresh menu item stays hidden. Dividers and load-more scrolling keep working.

Right now NotificationFragment extends BaseFragment from app.shop.core.fragments and overrides methods named s3, H3, c3 and T2. Each calls super and then dismisses the dialog, and T2 also unregisters the content observer. Menu preparation goes through z3, and onCreateView calls X3(true). On the RecyclerView it calls g(...) with a DividerItemDecoration and h(...) with the scroll listener. The observer's onChange calls b() on the loader. From how these are used I read them as onPause, onStop, onDetach, onDestroy, onPrepareOptionsMenu, setHasOptionsMenu, addItemDecoration, addOnScrollListener and onContentChanged. The names themselves are unclear, and the new base class, like the sibling fragments, uses the standard names.

So I'm switching the superclass to app.base2.BaseFragment and renaming each override and call to its standard form. Each override keeps its super call and its cleanup, so the dialog is still dismissed in the same three places, and onDestroy still unregisters the observer. In onCreateView I pass true to setHasOptionsMenu, and onPrepareOptionsMenu keeps hiding menu_refresh. The point redemption fragment in Java now calls super in its overrides too, and this fragment already does.

Imports need rework. I could rename every use site, but aliasing keeps the body untouched. ProviderContract becomes an alias for ProviderContract.NotificationUris, so existing qualified references should still resolve. That needs a check against the nested object's members. OnFragmentCommunicationListener becomes an alias for app.ecommerce.listener.NotificationListener, so the lateinit delegate declaration stays as written. The implemented NotificationListener interface now comes from app.net.listener. OffersFragment does the same aliasing for its communication listener. Whether the new NotificationListener declares the same callbacks this fragment overrides still needs a look.

The helper classes NotificationScrollListener and ClearSelectionListener receive the fragment and read its state. They are probably Java, and they reach in by field name. A Kotlin var compiles to a private field behind getters, so I mark selectedCount, selectedItems, start, pageSize, notifications and deletedIds with @JvmField to expose them as plain fields. The Java siblings read the root view as mView, so I add a lateinit mView. I assign it right after inflating in onCreateView so it always equals view. I keep view because the Kotlin body uses it everywhere. The catch is that reading mView before onCreateView throws an uninitialized-property error. That is the same risk view already carries, and the listeners only fire after the view exists.

Other edge cases. The loader lookup stays null-safe, so a content change before the loader exists does nothing. unregisterContentObserver still runs in onDestroy, so the fragment isn't held by the resolver after it is gone. The unnamed Fragment fields the siblings touched, like their `S = true` lines, don't appear here because the pause, stop, detach and destroy overrides here delegate to super.

A test should drive the fragment through pause, stop, detach and destroy and check that the dialog is dismissed each time. After destroy, a change notification on the observed URI should no longer reach the loader. It should also check that the refresh item is hidden in the prepared menu and that the list has one divider decoration and the scroll listener attached. Finally, the Java listeners should read and update selectedCount, start and pageSize through the new fields, and see the same inflated view through mView as through view.